On the WhatsApp screen, tapping download on a status whose file has disappeared since the list was shown (for example, WhatsApp has already cleaned it up) should not claim success or leave anything in the saved-statuses folder. Today it probably reports the save anyway, which misleads users. Separately, when the screen's banner ad fails to refresh, the slot should not end up empty or holding a stale or duplicate view. It should show exactly one banner, the activity's current one. Both behaviours need regression tests alongside the other screens' ad-timing checks.

The status save path on the WhatsApp screen probably copies the source file into Utils.RootDirectoryWhatsappShow and shows a toast without first checking that the source still exists. A status can vanish between listing and tapping, since the row is built from a snapshot of the statuses folder. The save should then end quietly. The test I have in mind shows no toast at all and leaves the target folder empty. A failure toast is a possible alternative, but I'll pin the silent outcome because that is what the test asserts. The check has to happen before anything is written, so a partial or empty file is never left in the target folder.

For the banner, the listener's didFailToRefresh callback probably does nothing useful today. A failed refresh can leave the ad in a dead state inside banner_container. Retrying the same view is the option the existing code suggests, but that risks repeating the failure. I'd rather tear down the old banner, build a fresh one, and attach it. That means keeping the current banner reachable from the activity, so the swap can remove the old child and add the new one. The edge case is leaving two children in the container, or a child that isn't the tracked instance. The test invokes the listener directly with a null argument, so the handler must not touch that argument. It idles the main looper before and after, then asserts the container has exactly one child and that it is the activity's ad.

The other screens' tests are shifting to a similar model. Interstitials are shown on the main thread even when a page script asks from another thread, and screens wait for the ad to close before finishing. I'll check that the WhatsApp screen's ad handling follows the same main-thread posting, so the looper idling in these tests behaves consistently.